In the incidents list adapter, the code that picks an icon and builds a description for each incident stores the incident's type in a local variable called `Main`. The name says nothing about what it holds, and its capital letter makes it look like a class or constant. Anyone reading the long chain of type checks, from "Suspicious Vehicle" through "Suspicious Activity", has to go back to where it is declared to see what is being compared. I want the variable to have a clear, conventional name. How incidents are displayed must not change.

Inside the holder-binding code of `ActivityIncidentsAdapter`, the result of `dataModel.getType()` goes into a final local named `Main`. A long if/else-if chain then compares it with `equalsIgnoreCase` against a fixed set of labels: "Suspicious Vehicle", "Suspicious Person", "Lost / Found Pet", "House Break-In", "Car Vandalism", "Theft / Robbery", "Violence / Assault", "Hit & Run" and "Suspicious Activity". Each branch sets the first entry of `imageViews` on the `IncidentsViewHolder` to a matching drawable. Some branches also fill `Desc` from accessories or from top and bottom clothing details.

Nothing is broken. The issue is readability: `Main` does not say what the value is, and the upper-case start breaks Java naming for locals. Since the variable drives every branch of a chain that runs for hundreds of lines, the name matters on every check. The existing comment above the chain already says "Types are matched", so `type` fits what the code already calls the value.

The fix is a plain rename of the declaration and every use in the chain, nothing more. The neighbouring names `Desc` and `Desp_data` have the same capitalisation and clarity problems, and I could fix them in the same pass. I'm keeping this change to the one variable so it stays trivially checkable: it changes no logic, and a reviewer can confirm that every branch condition still compares the same value against the same literal. The other names can come in a separate cleanup. I'm also not replacing the if/else chain with a switch or a lookup map. That would be a larger structural change, and the case-insensitive matching done by `equalsIgnoreCase` would need extra handling, such as lower-casing first, to behave the same.

Before renaming, I need to check that `type` doesn't collide with anything in scope. Java rejects a local that redeclares another local or a parameter in an enclosing scope, so the compiler would catch that. If the adapter or an enclosing class has a field called `type`, though, the new local would silently shadow it inside this block. I need to search the file for any field or variable with that name and confirm that no code in this block meant to refer to a field. The variable stays `final`, so nothing reassigns it partway through the chain.

The rename leaves behaviour as it is, including what happens when the type matches none of the labels. Any change there belongs in its own task, not mixed into a rename. A null type would throw on the first `equalsIgnoreCase` call before and after this change. The name does not affect that.

No other file needs to change, because the variable is local to this method. A test should confirm that output is identical. Binding one item of each supported type should still set the expected drawable, such as `btn_car` for "Suspicious Vehicle", `btn_person` for "Suspicious Person" and `btn_others` for "Suspicious Activity". It should also still produce the same description text for the types that build one. One case with different capitalisation, for example "hit & run", should show that case-insensitive matching still works.